The repeated-field accessors on the notification rule interface return raw `List` types. Callers have to cast every element and get unchecked warnings. These getters should declare their element types, matching the types that the per-index accessors already return, so call sites type-check cleanly.

Today `getFilterSourceList`, `getNotificationTargetList` and `getNotificationTargetOrBuilderList` on `NOTIFICATIONSDATAMODEL$NotificationRuleOrBuilder` are declared as raw `List`. The single-element siblings, `getFilterSource(int)`, `getNotificationTarget(int)` and `getNotificationTargetOrBuilder(int)`, are already typed. That leaves the interface inconsistent and forces casts on anyone iterating. The sources and plain targets get their exact message type. The OrBuilder list gets `List<? extends NOTIFICATIONSDATAMODEL$NotificationTargetOrBuilder>`, because implementations return either the built targets or a builder view. The wildcard lets both satisfy the contract, and read-only access is all the interface promises.

The same raw-list problem appears across many other message interfaces and classes in the project, such as the MGMTAPI builder and the DIRREGISTRY and USERMGMT types. Those need matching generic signatures so that implementations override them without unchecked warnings. The implementing classes of this interface probably need the same element types; that still needs a look. A compile-level test that assigns each getter's result to a typed variable without a cast pins the outcome down.